The choose-card view in the clubs lobby shows the wrong content, or fails when it is created. Each of its constructors inflates the club item layout rather than the view's own choose-card layout. The view should show its intended choose-card UI from every constructor.

CALLobbyClubsChooseCardView has three constructors, and each one inflates R.layout.fragment_lobby_clubs_club_item through DataBindingUtil.inflate. Each then casts the result to ViewLobbyClubsChooseCardBinding. A club item layout probably generates a different binding class, so the cast likely throws a ClassCastException when the view is built. Even if it doesn't, the view would show club-item content instead of the choose-card UI. The binding type names the intended layout, view_lobby_clubs_choose_card, so the fix is to inflate that layout in all three places.

I'll fix the layout reference in each constructor directly. Folding the three into one shared init would be tidier, but this is a wrong-reference bug and the smaller edit keeps the risk low. I still need to confirm that view_lobby_clubs_choose_card exists and is a data-binding layout whose generated class is ViewLobbyClubsChooseCardBinding. A test should create the view with each constructor and check that construction succeeds and the binding's root belongs to the choose-card layout.